In the "Select Shape:" menu, clicks in the player's own inventory below it or outside the window still reach the menu logic. They can trigger the remove button or throw errors. An item without a meta also errors. These clicks should simply be ignored.

Today the handler for the "Select Shape:" menu cancels the click and then acts on `e.getSlot()` and `e.getCurrentItem()` without checking which inventory was clicked. `getSlot()` is relative to the clicked inventory, so a click in the player's own inventory whose slot index matches the top inventory's last slot is taken as the remove button. A click outside the window has a null clicked inventory and probably a null current item. That, or an item without a meta, makes the `getItemMeta().getDisplayName()` chain throw.

I keep `setCancelled(true)` first, so menu items still cannot be moved, including by shift-clicks from below. Right after it I return when `e.getClickedInventory()` is not `e.getInventory()`. That one comparison also covers the null case. Before reading the display name I return on `!hasItemMeta()`. The other menu listeners get the same clicked-inventory guard.

A test should check three things. A bottom-inventory click at that last index does not remove the particle. A click outside the window throws nothing. A meta-less item leaves the menu open.